The login screen no longer builds against the classes it works with. It reads a forced-change flag, a listener field, an order-record field and a web-view load call that do not match what the change-password page, the order record and the web page view actually offer. The change-password page also looks up the host's fragment under the wrong name. The login screen should build again and behave as before: a forced password change stays on screen, and a finished change reaches the host. It should also react when the fingerprint prompt accepts the user, leaving the actual stored-credential login to each login screen.

Today the dismissal logic in LoginFragment treats the popover as a forced password change when changePasswordFragment.forceChange is true. When it creates the page with ScreenType.ChangePassword and ViewMode.ForceChgPW, it wires itself in through changePasswordFragment.listener. ChangePasswordFragment, though, keeps its link back to the login screen in host2, typed as LoginFragment. On success it reads h.listener and calls onDismissed, and on failure it does the same with false. Those calls compare against h.changePwFragment, while the field on LoginFragment is named changePasswordFragment. Both sides point at names that do not line up.

I'm fixing the references rather than adding aliases. For the forced case, I derive it from the view mode the page was created with, subType == ViewMode.ForceChgPW. A separate boolean could drift from that mode, so reading the mode avoids that. The page gets this assigned to host2, because host2 is what its success and failure paths read. ChangePasswordFragment has to compare against changePasswordFragment. I also switch OrderRecord's field to tag and the web page call to loadUrl. I still need to check that those are the real member names and that nothing else sets the old ones.

For fingerprint login I add a success callback that forwards to a stored-credential login method. That method is empty here, so subclasses can do the real login. Whatever drives the fingerprint prompt probably calls the success method, and I should confirm that. A test should pin down three things. First, a page created in ForceChgPW mode stays up when dismissal is attempted, while other modes close normally. Second, a successful change reaches listener.onDismissed(true) only when the page is the host's changePasswordFragment. Third, a fingerprint success ends in the subclass's login override.